Each Robolectric screen test in the streamfc test suite has its own copy of the same launch routine. That routine resets the app and matchday preference stores, marks the terms as agreed, builds MainActivity from the launcher intent and waits for the UI to settle. Several tests also carry an identical tap-retry helper. The copies drift and make every new test longer. I want one shared way to start the main screen in a clean state, used by all these tests.

Today MatchdayOrderScreenTest.launch, like ChannelMenuTest, PlayerControlsTest, TitleOverlayTest, FullscreenControlsTest and MultiviewTileTest, does the same steps itself. In runBlocking it clears app.dataStore and sets has_agreed_to_terms to true. It clears MatchdayDataStore.getDataStore2(app). It then builds an Intent from the package's launch intent, runs Robolectric.buildActivity(...).setup() and calls Screen.settle(1000). Since Screen already holds settle, tap and type, it is the natural home for this. I'll add a Screen.launchMain() that performs exactly those steps and returns the ActivityController. Each test keeps its own launch() wrapper, because the tests store controller for teardown and then call get(). Returning the controller rather than the activity keeps that pattern intact. The duplicated MainActivity.act tap-retry helper in the other test classes should probably move into the shared helper code as well. I still need to check where each test expects it to live.

In this file, once launch is delegated, the imports for Intent, booleanPreferencesKey, edit, Robolectric and the dataStore extension become unused. I need to check which imports the rest of the file still uses before dropping anything: MatchdayDataStore and stringPreferencesKey appear to stay. The shared helper must keep the exact order: clear the app store and set the terms flag, then clear the matchday store, then launch, then the 1000 ms settle. Otherwise tests could start on the terms screen or with a stale matchday order. Running the existing screen tests unchanged is the check that the behaviour matches.